The analysis settings card in the medication card is drawn by its own separate composable, which duplicates the report card's work. There should be a single composable for that card, so there is one place to maintain its layout, state and handler wiring.

Right now the medication card lambda resolves the sensitivity handler and then calls HealthChartsKt.AnalysisSettingsSection. It passes the settings and the handlers in a fixed order: analysis toggle, the context-bound callback, frequency, bleeding, stabilization and sensitivity, followed by the composer and 0. ReportCard is being changed to take AnalysisSettings and six Function1 handlers, and it builds SensitivityLambda from them. That makes AnalysisSettingsSection a second entry point for the same card, so I am removing it rather than keeping it as a thin wrapper. This call site has to switch to ReportCard, using exactly the same argument order, and the comment should name ReportCard.

One thing still needs a look. The old section put the "activity_settings" test tag on the card, while ReportCard passes null as the first argument to a4_2.c. Any UI test that finds the card by that tag probably breaks. A test should check that the card renders from the settings and that each control calls its own handler, in the right position.